The shard-break effect still calls colour, sprite and player-box helpers by their old names. The other effect renderers, such as the spark renderer, now share one set of helpers on ShapeRenderer and its Sprites class, under one set of names. Because of this mismatch the shard effect no longer builds alongside them. It should use the same shared helpers, with the same names, as the other effects. Its look must not change: the same colours, fade-out, sparks, glow and break shape for a given seed.

Right now ShardEffect colours its pieces with ShapeRenderer.blend, ShapeRenderer.shade and ShapeRenderer.withAlpha. It emits sparks and glow through sprites.glow and sprites.streak. Model.build gets its hitboxes and yaw rotation from ShapeGeometry.boxes and ShapeGeometry.rotation. The rest of the effect code has settled on different names. SparkRenderer already calls ShapeRenderer.lerpColor, colorWithAlpha and easeOutCubic, and it draws through Sprites.drawQuadAt. ShapeRenderer already has dimColor and colorWithAlpha, and lerpColor is being added next to them as the shared colour fade. The shard effect is the odd one out. As the helpers are consolidated, its calls will stop resolving.

I could add blend, shade, glow and streak as one-line aliases in ShapeRenderer, the way the triangle helpers get alias wrappers. I would rather point ShardEffect at the shared names. That keeps one vocabulary for the colour helpers, instead of two parallel sets that can drift apart. The mapping is direct. blend becomes lerpColor, shade becomes dimColor, withAlpha becomes colorWithAlpha, glow becomes drawQuadAt and streak becomes drawBeamAt. The arguments and their order stay as they are. For the geometry, boxes and rotation move to PlayerBoxes.getBoundingBoxes and PlayerBoxes.rotation2d.

The main risk is a small difference in meaning under a name that looks the same. lerpColor blends alpha as well as RGB. Most call sites are unaffected. The cap-face and outer-face colours are masked with 0xffffff and then ORed with capAlpha or outerAlpha. The glow colours go through colorWithAlpha, which replaces the alpha. dimColor's comment says its result is always fully opaque, whatever the source alpha, and it clamps the factor to 0..1. The shading factor clamped to 0.25..1.0 and the 0.25 deep shade both fall inside that range. The one place where an alpha blend might show is sparkColor passed to drawBeamAt together with a separate alpha. I still need to check how drawBeamAt combines the two, and whether the old blend treated alpha the same way. With opaque inputs it should make no difference.

For the geometry, build takes the highest box top as top and twice the largest x extent as span. Then it rotates points with the rotation array. I need to confirm that getBoundingBoxes returns the same array layout and that rotation2d packs sin and cos in the same order. If either differs, the fracture layout for a given seed moves without any error.

The random streams matter too. renderParticles reseeds with seed ^ SEED_MIX ^ 0x51ce every frame. Every spark draws its random numbers before the life check, so the same sparks replay on each frame. Renaming the draw calls changes neither the order nor the count of Random calls, so the replay stays stable. Build's stream from seed ^ SEED_MIX is also untouched.

The checks that matter are these. For fixed inputs, lerpColor and dimColor must give the same RGB as the old blend and shade, including the endpoints t = 0 and t = 1. Model.build with a fixed width, height, yaw, force, complexity and seed must produce the same chunks and radii as before. A recording Sprites stub must see the same sequence of drawQuadAt and drawBeamAt calls, with the same positions, sizes and alphas, at a few animation times. Those times should include the first 0.1 of a spark's age and the late glow phase. Other users of the old names still need a look before those names are dropped.